The callback that handles the uncropped user image upload calls a face-match check and posts to a live-data field that the KYC view model does not expose under those names, so it does not build. It should use the view model's real face-auth check and its real uncropped-image result, so screens observing `uncroppedImageResult` receive the outcome.

When an upload succeeds, `ImageSaveCallback` runs a face-auth check and branches on the outcome. On a failed check it deletes the file and posts the path with the failure message. When `is_FACE_MATCHED` is false it posts the path only if there is an error message. Otherwise it posts the path with a null message. The branching is fine, but the names it uses (`checkFaceMatch`, `uncroppedImageLiveData`) do not line up with `KycViewModel`. The view model holds this result in `uploadUncroppedImageResult`, which is private and typed `Pair<String, String>`, and probably runs the check under `validateFaceAuth`.

I could add aliases to the view model under the callback's names. I would rather point the callback at the existing members and make `uploadUncroppedImageResult` internal, so there is a single source of truth. The success branch posts a null message, so the field and the public `uncroppedImageResult` must become `Pair<String, String?>`, and any observers need a look for the new nullability. `FaceMatchImageUploadCallback`, `WhiteBgUploadCallback` and `UncroppedUploadJob` need the same realignment. A test should pin down three cases: a failed face-auth check deletes the file and posts the path with its message, a mismatch without a message posts nothing, and a full match posts the path with a null message.